The test classes' Javadoc comments still tag every class and test with job numbers such as "Jobs 61-66" or "Job 62 (and the scores of job 64)". They come from a numbered work plan that is no longer something a reader of the tests has. To anyone reading the code now the numbers say nothing, and some comments, like "job 87's survey rune", make no sense without that list. The comments should just describe the behaviour each test checks, in plain words, with nothing that points to that outside numbering.

The game services test class has job numbers in its class comment and in the Javadoc of almost every test. The class is tagged "Jobs 61-66", and the tests carry "Job 61", "Job 62", "Job 63", "Job 64", "Job 65" and "Job 66". One test says "Job 62 (and the scores of job 64)", because it checks both the kill achievements and the kill-count and taps-per-second leaderboard scores. After each number the sentence already says what the test covers: sign-in syncing an older save's achievements, location 100 unlocking achievement 7, the seven-days-running streak, the achievements, leaderboard and quest buttons, and the quest reward dialog. So the number adds nothing, and it ties the comment to a list the reader cannot see.

My plan is to strip the prefix and capitalise the sentence that is left, without rewording it. For the combined comment on the first-mob test, I am dropping "and the scores of job 64" altogether. The rest of that comment already says the kill count and best taps per second go to their leaderboards, so nothing is lost. I could renumber the tags or point them at the test class names, but either way keeps a second map to maintain, and the descriptions already carry the meaning. The test methods, the board id constants and the assertions stay exactly as they are.

This is not limited to one file. The same cleanup is needed in MessageDialogsTest, SettingsTest, AscensionTest, LifecycleTest, ChestTest, RuneShopTest, CombatTest, BossTest, SpecialMobTest, NearbyTest, CloudSaveTest and the Robolectric NearbyManager test. Some of them need a little rewording where the number was the subject of the sentence. "Jobs 14-15 on the main locations" becomes "Special mobs on the main locations". "Jobs 70 and 71 on Android" becomes "Hosting and joining on Android". "Job 87's survey rune" becomes "the survey's rune". The "(job 23)" asides about the tutorial prompts in the startPlaying helpers go away, and so do the job numbers in NearbyTest's section markers. Other test files probably have the same tags, and I still need to search the whole project for "job" and "Job" to catch them.

No behaviour changes here, so no new test is needed. The existing suite should still compile and pass unchanged. The things worth checking are that each comment still reads as a full sentence and that the final search finds no job numbers left behind.